The constructors of the Ice module classes name their base-class arguments inconsistently: super_id/super_version/super_createtime here, baseId/baseName/baseType or cartId/id/skuId elsewhere. Callers cannot tell what the leading values mean. Every constructor should use one clear, consistent naming for these inherited fields.

Today the VelnotiaAppTrialproductIceModule constructor takes super_id, super_version and super_createtime and passes them straight to the BaseModule2 constructor. The rest of its parameters follow the __writeImpl wire order. AppShoppingCartIceModule passes baseId/baseName/baseType to the same BaseModule2 constructor. Several subclasses are worse: they use names that describe a different model entirely, such as baseId/productName/quantity or cartId/skuId/outCode. A subclass's parameter names should match its parent's. I am renaming the three leading parameters to id, createdAt and updatedAt across the family. These are probably the fields BaseModule2 holds, and I still need to confirm the order against it.

This change only renames parameters. Types, order and arity stay the same, and each constructor still forwards its values in the same positions, so no caller or wire format should break. I am not reordering to match field declaration order, because the doc comment ties parameter order to __writeImpl. The subclasses that chain through this constructor (VS701, the partition product module) and the shopping-cart chain (VS701/VS703/VS706) need the same names so each super call lines up. A test should pin down that a constructed object returns each passed value from its matching getter, including the three base fields.